The main-screen fragments and activity carry leftover naming clutter. There are throwaway locals that are returned right away, and opaque names like isHedm, jsjson, count4 and resultB. MyMainFragment should read clearly, consistent with its sibling fragments, with no change in behavior.

In MyMainFragment, newInstance creates a local called homeFragment and returns it on the next line. The name is misleading here because this is not the home fragment. initView reads CoreManager.getInstance().isPersonalized(getActivity()) into a boolean named isHedm, and it is unclear what that name means. That value seeds binding.stGxh before the listener is attached. I'll return the new instance directly and rename the boolean to personalized so it matches the method it comes from.

The ordering has to stay exactly as it is. setChecked must run before setOnCheckedChangeListener, because the comment relies on that so the initial state is not written back. The same cleanup goes into ThreeMainFragment, OneMainFragment, TwoMainFragment and MainActivity. That covers the parameter renamed from jsjson to json, count4 becoming answeredCount, resultB becoming codes, and the stray double semicolons. This is rename-only, so a test only needs to confirm the switch still starts from the stored setting and that toggling still persists it.